The bank card list presenter's request chains call methods named `c` and `b` on the observable. These names are unclear and do not match the RxJava operators the rest of the chain expects, so the class probably does not build. That blocks both deleting a bank card and loading the paged card list. The chains should use the library's real operator names so the code compiles and each request runs as intended: build the params, call the API, bind to the activity lifecycle, switch threads and deliver the result to the view.

Each chain in this presenter follows the same shape. It builds a parameter map, which for the list call fills in values such as pageNumber from the pager. It then passes the map to a Func1 that returns an Observable from UserApi: deleteBankCardInfo in one chain and getBankCardList in the other. After that come two compose calls, the DESTROY lifecycle binding and RxSchedulers.ioMainTransformer, and finally a SimpleSubscriber with handleData. The compose calls already use real names. The step that takes the Func1 is written `.c` and the terminal step is written `.b`, and neither resolves to a plain method on rx.Observable.

The Func1 returns an Observable<HttpResult...>, so that step has to flatten it. That makes it flatMap. Using map would leave a nested Observable, and the generic types given to the following compose calls would no longer match. The param source probably emits a single map, so concatMap or switchMap would act the same here. I use flatMap because the other presenters getting the same fix use it, and keeping them consistent matters more. The terminal `.b` taking a SimpleSubscriber is subscribe. It has to stay last, after both compose calls, so the lifecycle binding and the scheduler switch still apply to the request.

I am not touching the callback bodies. That includes the note that the list is not reloaded after a delete. ResetPasswordPresenter, RegisterPresenter, SaleOrderPresenter and VoiceVerifyCodeDialog need the same renames. Some of them also rename their SimpleSubscriber callbacks or other operators. A test should check that the module compiles, that each presenter method calls the matching UserApi endpoint with the built map, that handleData reaches the view, and that the subscription ends on DESTROY.